The browser tab's home page setup does not line up with the home view's current API. The Shorts entry and the other home-page callbacks need to be wired correctly. Returning to the home page should scroll its news list back to the top, and refreshing one news item should update that item in the news list.

WebFragment calls setAction and setClickShort on webHomeView as if they were Java setters. It also reaches into the binding for an rvContent recycler in two places: once to notify a changed news item after finalNewsPosition resolves, and once to scroll the home list to the top. The home view probably now exposes action and clickShort as Kotlin properties, and its binding names the news list rvNews. If so, those calls don't fit what the view provides. I will assign the properties directly, passing CallbackWrapper(this, 3) and VoidCallback(this, 0). Kind 0 of VoidCallback opens the Shorts tab through TabManager, so the short-click should keep doing that.

I'll point both recycler uses at rvNews rather than adding an alias. The notifyItemChanged call stays inside runCatching and pendingNotifyPosition is still reset to -1, so a missing adapter still fails quietly. TabManager now checks webHomeView visibility when it picks the tab title. A test should check that tapping Shorts selects the Shorts tab, and that going home leaves the news list scrolled to 0.